In the after-scan screen, the arithmetic for a flat-amount offer (type "1") is hard to follow and easy to break. The field called minusValue actually holds the amount left to pay, and totalPayInt holds the discount, so the code shows totalPayInt as the discount and minusValue as the pay amount. The percentage branch also converts its discount to a string, parses it back to an int, then converts it again. The screen should show the same numbers, with code that reads the way it behaves.

For a flat offer the code computes minusValue as the bill minus the offer, floored at zero by Math.max. That is the amount the customer still pays. It then computes totalPayInt as the bill minus minusValue, which is the discount actually applied and is capped at the bill. tvDiscount gets totalPayInt and tvPayAmount gets minusValue. So the output is correct, but each name says the opposite of what it holds, and the comment has to explain that minusValue is the amount left to pay. I'm renaming the two fields to payValue and discountValue and keeping the expressions exactly as they are. The bill-500, offer-100 example and the rule that an offer larger than the bill leaves 0 to pay are still true, so the comment only needs its wording tightened.

I considered swapping the order, computing the discount first as the minimum of offer and bill and deriving the pay amount from it. That would be equivalent, but it changes the arithmetic for no gain. A straight rename keeps behaviour identical. These fields are class members, so before renaming I need to check elsewhere in the class for other uses of minusValue or totalPayInt, for example in the complete-button handler. Any such use has to follow the new names.

In the percentage branch, Integer.parseInt(String.valueOf(percentValue)) is a no-op round trip, so I'll pass percentValue to String.valueOf directly and drop the comment that apologises for it. A test should pin three flat-offer cases: an offer smaller than the bill, equal to it, and larger than it, where pay is 0 and the discount equals the bill. It should also check that the percentage discount and pay amount are unchanged.